The parameter names on the ad service interface mislead readers. The banner's nullable flag is called `collapsible` but behaves as a display switch. The interstitial's `Splash` flag doesn't describe what it controls. Callers and implementers should be able to read these signatures without guessing. Behaviour must not change.

`AdService.showBanner` takes `collapsible: Boolean?`. The wrapper in `AdsSupport` feeds it a value named `hideNow`, whose default is `true`. That pairing contradicts itself, and the premium comment repeats the `hideNow` wording. `showInterstitial` has a capitalised `Splash` flag. Its name probably has nothing to do with its purpose, which is about randomising the display quantity, so I'm renaming it `useRandomDisplayQuantity`. The banner flag and the wrapper argument both become `display`. The wrapper `showInterWingProb` names its argument `percent`, but the value goes straight into `loopCount`. Calls like 10 and 75 read better as "one in N", so I'm renaming it along with its Java call sites. The unclear `kbadClosed` local in `AdHelperImpl` becomes `waitingForAd`, which matches the comment beside it.

Defaults stay on the interface declaration: `loopCount = 0` and the flag `= false`. Overrides in the test doubles should adopt the new names so Kotlin doesn't warn about mismatched parameter names. Any Kotlin caller that passes `Splash` or `collapsible` by name will break, so I still need to search for those. Java callers are unaffected by parameter renames but do need the new wrapper name. The existing `AdsSupportTest` should keep passing with only the renames applied: it checks that 80 and 3 reach `loopCount` in order.